The animation view's sound sometimes plays on top of an older copy or goes silent when started again. Audio also stays silent after resuming from a pause unless the resume comes from a back press. Sound should play once at a time and resume whenever playback resumes.

When the sound is started, a new MediaPlayer is created from animSound and assigned to mediaPlayer without releasing any earlier one. That earlier player keeps playing with nothing referring to it. The completion listener then calls releaseMediaPlayer through doAsync, which releases whatever mediaPlayer points to at that moment. If a newer sound has started in the meantime, the old completion tears down the new player. I will release any existing player before creating the new one. Inside the listener I will release only when mediaPlayer is identical to the player that finished, and I will do it directly rather than through doAsync. That removes the race instead of guessing at timing.

In resumeMediaPlayer, mediaPlayer.start() currently runs only when isBackPressed is true. I will move it outside that branch and keep the try/catch. The action animation restart stays limited to back presses, and the comment needs to say so. Tests should check two things. Playing twice in a row leaves exactly one live player, and the first player's completion does not release the second. Resuming with isBackPressed false restarts audio but leaves the action animation alone.